ExclusiveProductsRequest_Factory and its sibling request factories are typed against `c_2`, a provider type whose meaning is unclear, and carry an equally unclear `@e_2` annotation. They should take the standard injection provider for `NetworkService` and `BroadcastService` and carry the usual generated-code marker. That lets components and tests hand them ordinary providers, and lets readers see at once what the factories depend on.

Right now ExclusiveProductsRequest_Factory keeps its network and broadcast providers in fields typed `c_2<NetworkService>` and `c_2<BroadcastService>`, imported from `p7`. The constructor and the static `create` take that same type, and the class is marked with `@e_2` from `dagger.internal`. `create` only wraps the providers and resolves nothing. Because the factory implements Dagger's `Factory`, the component wiring probably passes standard providers. With these opaque names, nothing guarantees the two agree, and a reader cannot tell what contract `c_2` offers.

I'll retype the fields, the constructor and `create` to `javax.inject.Provider`, and swap the annotation for `DaggerGenerated`. Wrapping or adapting `c_2` at each call site would only add indirection and leave the unclear type in place. The same pattern repeats in AddFavoriteRequest_Factory, CancellationReasonsRequest_Factory, BrandByIdRequest_Factory, PririVelRequest_Factory, DeleteUserCardRequest_Factory and others, so they all need the same edit to stay consistent.

I still need to check that `get()` only calls `get()` on each provider, so the body compiles unchanged against `Provider`. I also need to find any remaining users of `c_2` elsewhere. A test should build the factory through `create` with plain `Provider` instances. It should confirm that neither provider is read until `get()`, and that `get()` returns a request built from the supplied services.